The generated greenDAO session class does not compile against the greenDAO library. It imports Database, IdentityScope, IdentityScopeType and DaoConfig from bare top-level packages that do not exist, and it reads a DaoConfig field directly. The DAO layer should build and run on the real org.greenrobot.greendao API, so that sessions can be created and clear() empties each DAO's identity scope.

DaoSession imports database.Database, identityscope.IdentityScope, identityscope.IdentityScopeType and internal.DaoConfig. None of these resolve. The library keeps them under org.greenrobot.greendao.database, org.greenrobot.greendao.identityscope and org.greenrobot.greendao.internal. In clear(), each scope is read through the identityScope field on four configs: dayLastBean, greenAndIrBean, historyData and historyDataError. I'm switching to the getIdentityScope() accessor on the library's DaoConfig, on the assumption that the field isn't reachable from here. I'm keeping the null check before each clear(), because a config built without an identity scope returns null.

The file doesn't stand alone. DaoMaster has the same broken imports, and it wraps the SQLiteDatabase in an odd i_2 helper instead of the library's StandardDatabase. It also needs to pass SCHEMA_VERSION to its superclass and to DatabaseOpenHelper. The DAOs cast db to i_2 to run SQL, which should become db.execSQL. They also reach StandardDatabaseStatement.delegate, which should go through getRawStatement(). Any other DAO that uses those patterns probably needs the same treatment and still needs a look. A test should open a session through DaoMaster, insert through each DAO, call clear(), and check that entities are loaded fresh afterward rather than served from the scope.